The custom chat advice misbehaves in three ways. Opening a non-P2P conversation, such as a group chat, crashes with a ClassCastException while the custom title bar is built. Toasts can crash if the fragment is no longer attached to an activity. Clicking a share link opens the web view but reports the click as unhandled. Each case should degrade gracefully or report correctly.

The title-bar method casts the conversation body straight to YWP2PConversationBody, and the comment there admits that any other body type throws. Returning null for non-P2P conversations seems to be how the SDK falls back to its default title. I'll guard with an isP2PChat check before the cast and leave mContact and mFragment untouched in that case. The "more" menu and changeSkin use those fields later, so for group chats they may stay unset or hold the previous P2P values, and those paths probably need a look. In toast(), mFragment.getActivity() is read twice, once outside the Runnable and once inside it, and either read can be null once the fragment detaches. Reading the activity into a final local, returning early if it is null, and reusing that same reference inside the Runnable removes both risks. mFragment itself is only set in the title-bar method, so it can still be null if toast() runs before a P2P title is built. That is worth checking.

The share-click handler starts the web view activity and then returns false, so the click is still reported as unhandled even though it was handled. Returning true matches what the handler actually does. A test should open a non-P2P conversation and expect a null title with no exception. Calling toast() on a detached fragment should do nothing. The share click should return true.